Common request headers, including reqtime, are computed once when the HTTP client is built and then reused for every later request. The result is a stale reqtime that holds the client-creation time rather than the send time. Every request should carry headers freshly computed at the moment it is sent.

Right now getClient reads commonHeadParams once and passes the resulting map into HttpYHCommonInterceptor. The interceptor keeps that map and copies the same entries onto every request. Because the commonHeadParams getter builds a fresh HashMap each time it is read, the fix is mostly about when the read happens. I want the interceptor to hold a function that produces the map, and to call it inside intercept. Then each request gets a new map and its own reqtime. A lambda that reads commonHeadParams also respects any subclass override, since the open property is looked up at call time. I also need to update the comment on the getter, which currently says the map is read once per getClient call.

The other client base class uses the same interceptor with getCommonHeadParams, so it has to move to the lambda form too. Any other callers still need a look. The getter now runs once per request, including its DeviceUtils calls, which is probably cheap enough. A test should send two requests through one client and check that reqtime differs, or that the supplier is invoked once per request.